The active-ads check in the my-account screen test relies on how many rows the RecyclerView has laid out. That number depends on screen size and layout timing, so the test can wait indefinitely or fail even when the data is correct. It should pass whenever the list holds at least two ads.

Right now the test opens the active ads screen, finds the recyclerView, waits with idleUntil until list.childCount is at least 2, and then asserts the same thing next to ownAds("active") >= 2. childCount only counts views that are currently attached, which means the rows that fit on screen after a layout pass. On a small or slow device, or before layout has run, it can stay under 2 even though the data is loaded. That makes the test check rendering rather than content. The adapter's itemCount reflects the loaded data directly, so I'll wait on and assert that instead.

If the adapter isn't set yet, the wait should treat the count as 0 and keep polling instead of throwing. After the wait succeeds, the adapter must exist, so using a non-null assertion in the assert is fine. The check that counts empty-text frames stays the same. The test still ties the backend's active ads to the count the adapter reports, and only the source of that count changes.